The HTML/JSON loading web view shows its error state whenever any resource fails to load, even a missing image, script or tracker inside an otherwise working page. Only a failure of the page itself should trigger the error state, so content is not hidden unnecessarily.

There are two WebViewClient subclasses in HtmlJsonLoadingWebView, and each overrides onReceivedError(WebView, WebResourceRequest, WebResourceError). Both call onWebViewErrorReceived unconditionally, and the second also sets isErrorOccured. This request-based callback fires for every failed subresource, not only the top-level document. So one broken favicon or third-party script flips the whole view into its error path. The fix is to check request.isForMainFrame() and treat only main-frame failures as errors, while still calling super first.

I could also inspect the error code, or track whether the page later finishes loading. But the main-frame check matches the real intent and is simpler. In the second client, isErrorOccured has to be set under the same guard, or later logic that reads the flag would still treat the page as failed. Tests should show that a failed subresource leaves the content visible and the flag false, while a failed main-frame load still shows the error state.